In the drawGraph method of the open-writers scoreboard plot, the three arrays read from the OpenShortageData object are called data1, data2 and data3. Nothing in those names says what they hold, so a reader has to trace back to the getters to learn that one is the open-writer flags, one is the consolidated reader data and one is the servo problem data. Please rename them so each name says what it holds, and update the explanatory comments to match. Drawing behaviour must stay exactly as it is today.

Right now drawGraph declares three String arrays, data1, data2 and data3, and fills them from openShortageData.getOpenWriters(), getConsoludatedReaderData() and getServoDataProblemes(). The rest of the method refers only to the numbers. It draws the writer-head icons from data1 when it is non-null. It draws servo icons from data3 when "all heads" or the panel's radioServo is selected. It draws reader icons from data2 when "all heads" or radioBwHeads is selected. Because data2 is filled second but drawn last, the numbering does not even follow the order in which the arrays are used.

The fix is purely about names. I'll call them openWriters, readerData and servoProblems. Each name follows its getter closely enough that anyone can see the link without jumping to it. I'm not copying the getter names exactly, because "Consoludated" and "Problemes" are misspelled. I don't want to carry those spellings into new local names, and renaming the getters would reach into other code, which this task doesn't ask for. I also thought about removing the locals altogether and calling the getters inline. That would spread the toArray calls through the loops and change the null checks, which is more change than a readability fix needs.

Every use has to move with its declaration, and each one matters. That covers the declarations, the assignments and the three null guards. It covers the loop bounds for servoProblems.length and readerData.length, and every indexed equalsIgnoreCase, length() and contains call in the icon-choosing conditions. The comment saying the array must hold at least writerHeads entries also names data1, so it needs to say openWriters, or it will point at a name that no longer exists. The other comments describe behaviour, not names. They cover the operator-precedence quirk in the error check, the pairing of servo entries onto offset rows through i/2, and the short-circuit that keeps the cast to MRHeadChnScorebordOpenWritersPanel from running when "all heads" is selected. They stay as they are.

Behaviour must not change at all. I'll keep the exact conditions, including the writer error test that mixes && and || without extra parentheses. That test groups as "length over 3 and contains O, c or C", or "equals YES". The character sets also stay as they are: O, c and C for writers, and O, D and S for servo and reader data. I won't touch the i/2 indexing either, even though more than six servo entries would run past offset. Fixing any of those would be a separate change with its own risk, and mixing it into a rename would hide it.

The locals are method-scoped, so nothing outside drawGraph depends on their names. Still, I'll search the file for any leftover data1, data2 or data3 so none is left half-renamed. It's also worth a quick check that no field or parameter in MRHeadPlot already uses one of the new names and would be shadowed. A stray reference would most likely fail to compile anyway.

Because this is a rename, the right test is that the output stays the same. Feed fixed OpenShortageData into the plot with each radio selection: all heads, servo and backward heads. Then confirm the same icons land in the same positions as before. The cases worth covering are "NO" and "....", a long value containing O or C, "YES", and an unmatched value that should give a warning. Together they show the icon choice is unchanged.